Pages fetched over HTTP by the URL-reading helper in Tools sometimes come back with garbled non-ASCII text. A server that stops responding can also hang the caller with no limit. Responses should decode correctly whatever their size, and stalled reads should fail within a bounded time.

The fetch routine reads the stream in 1024-byte chunks and makes a String from each chunk on its own before appending it to a StringBuffer. A multi-byte character, such as UTF-8 Chinese text, can straddle a chunk boundary. When that happens both halves decode to replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I still need to check how buffer is turned into a String after the loop, so that the single decode uses the intended charset and not just whatever toString() defaults to. Only a connect timeout is set today, so I am adding a read timeout of the same 10 seconds.

In the earlier helper, building a full String and then calling substring(0, count) is wasteful. Passing the offset and count to the String constructor probably gives the same result without the extra copy. That depends on rtn's element type, which I should confirm.

A test should serve a body with a multi-byte character at byte offset 1023. It should also check that a server which never sends anything causes a timeout.